The task screens (reminders, accepted, my sent, and the main mission list) have a pull-to-refresh spinner that never stops when the server refuses a request or the network call fails. The user is left with a list that looks like it is still loading forever. Also, leaving a screen before the server replies can crash the app when the late reply tries to show a message. When a list row is reused, it can also keep showing the previous item's job label. These should all behave cleanly, and tests should cover them.

Right now the pull handlers in MissionFragment and MissionRemindFragment call onRefreshComplete on the list only on the success path. When the server answers with a non-success map, the code toasts map.get("msg") and stops there. When the HTTP call fails, onFailure toasts strMsg and then a fixed "网络错误,稍后再试" message. In both cases the PullToRefreshListView keeps refreshing. The fix is to call onRefreshComplete on the refusal branch and in onFailure, for both of the MissionRemindFragment request paths and for the MissionFragment one. The accept and my-send screens probably share this pattern in files I still need to update the same way.

For the crash, both fragments' toast helpers call Toast.makeText(getActivity(), ...). After the user leaves, getActivity() is null, so a late callback fails. I am adding a getActivity() != null guard to toast. I could cancel the in-flight request on destroy instead, but that means touching the request layer on every screen. The guard is local to the helper and covers every late callback that only toasts. Callbacks that touch views or adapters after the screen is gone still need a look in the other screens: NewMissionActivity, ProjectSettingActivity, ManagerSelectActivity, MemberSelectActivity and MissionDetailActivity.

The reused-row bug is in the adapters. MissionRemindAdapter, MissionMySendAdapter and MissionAcceptAdapter probably set the position text only when job is non-empty, wrapped as "[job]". They never clear it otherwise, so a recycled convertView keeps the old label. Each adapter needs an else branch that sets the text to empty.

Edge cases. A refusal and a network failure are different paths, so the test has to exercise both. I run two rounds: one with the test server up, and a login id of 99 that it presumably refuses, and one after server.stop() so the call fails. For each of MissionRemindActivity, MissionAcceptActivity, MissionMySendActivity and a hosted MissionFragment, the test pulls the list and waits until isRefreshing() is false. MissionAcceptActivity and MissionMySendActivity both use lv_missionaccept, which matches their layouts.

For leaving early, the test fills the new-mission form and taps send, then tears the activity down before the reply arrives. The form needs a title, content, start and end times, and a manager picked from a three-row list. After that it stops the server and does the same with each listed screen, built with a "type" extra of "manager" and, for detail, a "missionid" of 1. The helpers leaveBeforeReply, pick and pickTime are part of the test support, and I will make sure they exist. The only assertion is that nothing throws once the late callbacks land.

For the adapters, the test builds two items from JSON, one with job "开发" and one with an empty job. It gets row 0 fresh, checks that it reads "[开发]", then passes that row back as convertView for row 1 and expects "". MissionMySendAdapter takes MissionRemindData, and MissionAcceptAdapter takes MissionMySendInfoData, so the lists are built to match. This pins down that the clearing happens in all three adapters.